When a visible push has no content action URL, tapping the notification body produces a deep link that is literally the text "null" instead of being treated as missing. A missing content link should be reported as "not found", the same way missing action button links already are.

In `pendingIntentFor`, each `ActionType` maps to a deep link string, and the `when` ends with an elvis that throws `IllegalArgumentException("DeepLink not found for action type: $type")` when the result is null. The ACTION_0..2 branches use safe calls, so a missing action URL becomes null and hits that error. The CONTENT branch calls `actionUrl.toString()` directly. Since `actionUrl` can be null, Kotlin's nullable `toString()` extension returns the string "null". That never reaches the elvis, so a pending intent gets built with a bogus "null" link.

The smallest fix is a safe call, `actionUrl?.toString()`, matching the other branches and reusing the existing error path. The DELETE branch is unaffected. Callers that build the content intent may now receive the exception where they previously got an intent, and that still needs a look. A test should pin down two things. A push with a null `actionUrl` and type CONTENT must throw with the "not found" message, not yield "null". A push with a real URL must still produce its string.